In the eligibility list, rows hidden by the ambit filter are collapsed, but the box framing a group of rows keeps its original height. It then overlaps or leaves gaps where rows have vanished. Each group box should shrink or grow to fit exactly the rows that are currently visible in its group.

The layout loop in ElegList walks tab.data_table, decides visibility per row with CBData.no_ambito(row[4]), hides or shows every component in jc[i], and moves each one to curr_y. Components named "box_" sit at curr_y and the rest are offset by 4. Only visible rows advance curr_y, by h - 1, where h is 14 times row[1] plus 8. So rows get repositioned correctly, but nothing ever resizes the framing box. A box created for a group keeps the height it had when every row was visible. I'll treat a row whose row[3] flags contain 'B' as the start of a boxed group, and its first component, jc[i].elementAt(0), as the box.

While walking the rows, I'll keep a running height hx for the current group, adding h - 1 for each visible row. When the next 'B' row appears, and again after the loop ends, I'll set the previous box's height to hx+1, matching the +1 used for the overall height. This assumes the box is always the first component of its row. That still needs checking against how jc is built. A group with every row hidden gets height 1. A test should filter out some rows and then check that each box height equals the sum of its visible rows plus one.